DepotInsertionAdapter cannot be read or maintained as it stands. It extends a class named only a.p.c_2, takes a database of type a.p.s, and overrides methods called a() and c() that hand values to a bare overloaded a(...) on a statement. It also reads DbDepot's fields directly. It should be written against the real Room and SQLite statement API, and the SQL and binding order should stay exactly as they are.

Right now the adapter's a() override casts the entity to DbDepot. It reads depot.id and depot.name and calls statement.a(index) for a null value or statement.a(index, value) for a non-null one, at parameter 1 and 2. Its c() returns "INSERT OR IGNORE INTO `Depots`(`id`,`name`) VALUES (?,?)". The short names are unclear, and the overloaded a(...) hides which kind of bind is happening. I want this to extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. bind() should take a SupportSQLiteStatement, and createQuery() should return the query. I also need to update the Javadoc that refers to c(). Since both columns are strings, the explicit calls are bindNull and bindString.

I switch to getId() and getName() rather than keeping direct field reads. DbDepot is probably a Kotlin class whose properties are only reachable through getters, but I still need to check that those accessors exist. The depot-execution, operation and cleared-operation adapters need the same rewrite so they all stay consistent. A test should check that a depot with a null name binds null at index 2 and the id at index 1. It should also check that inserting an existing id is skipped and the stored row is not overwritten.